The QoS report uploader can start a second upload of the same pending reports when it is triggered again before the first upload thread has really begun. Also, reading the saved report file leaves the reader open when a line fails to parse or reading fails. Both should be fixed.

When reports are pending, the code copies them into a list and starts a new Thread to send them, but nothing marks an upload as in progress before that thread is launched. The uploading field is probably checked to skip a new upload, so a second trigger that lands before the thread gets going can send the same reports twice. I'll set uploading to true right before starting the thread, only inside the pending.size() > 0 branch, so an empty list never raises the flag. I still need to check that the thread's finish path clears the flag on both success and failure, or uploads will stop for good.

In the file reader, br.close() only runs when every line parses, so an IOException or JSONException leaks the reader. A try-with-resources closes it on every path, and the existing catch and log message stay as they are. A test should confirm that two quick triggers start only one upload, and that a malformed line still returns the entries read before it.